FeatureHostFragment writes its superclass as the fully qualified androidx.fragment.app.Fragment, while the rest of its AndroidX types come in through imports. The class declaration should read the same way as the other references, so the file is consistent and easier to read.

Today the file imports NonNull and FragmentActivity from AndroidX but spells the base class out in full as androidx.fragment.app.Fragment in the extends clause. This is purely a readability and consistency issue. Nothing behaves differently, because the fully qualified name and an imported simple name resolve to the same type. So I add an import for androidx.fragment.app.Fragment next to the existing FragmentActivity import and declare the class as extending Fragment.

Before adding the import, I need to check that no other type named Fragment is already in scope in this file, for example android.app.Fragment or a local class. That kind of clash is usually why a full name gets written in the first place. The package and public API stay the same, and createArguments keeps its signature. No test needs to pin anything down beyond the project still compiling. Any related edits in other files still need a look on their own.